The title screen's animation thread never stops. Ending it frees the images, but the loop behind it keeps waking up forever and just skips its work, so every closed title leaves a live thread behind. The images can also be freed while an update is still moving them. When the title comes back to the front with a new surface, the animation does not start over from the beginning. Closing the title should end its animation thread cleanly, and a returning title should replay the animation.

Right now run() is a while(true) loop around Thread.sleep(10). An InterruptedException is only printed, so nothing ever leaves the loop. endThread() recycles mImgBack, the logo images and the rest, and only then sets mIsActive to false. So the thread outlives its activity, and an update() already in progress can touch a bitmap that has just been recycled. Both mIsActive and mViewFlg are plain booleans written from one thread and read in the loop on another, so the loop may never see the change.

My plan is to make interruption the exit. In endThread() I call interrupt() and then join() before recycling anything, so no update can run against freed images. In run() the catch returns instead of printing. If the interrupt arrives between sleeps, the flag stays set and the next sleep throws at once, so the loop still ends. Only checking mIsActive would not be enough, because that flag already means "pause" and the loop has to keep living through a pause. I also make both flags volatile for visibility. On the replay problem: the setup that loads the images and puts the ally at y 800 resets the enemies, but it leaves mPhase where it was. I reset mPhase to 0 there so the animation really starts again.

The tests should let the animation reach phase 9, leave the title and come back, and then expect the enemy scale to grow past 1 again. A second test finishes the title, destroys it, and asserts the thread is no longer alive after a join. The title tests probably also need a look, since the button helper's comment assumes each start adds a new set of buttons.